The map screen's code is full of misspellings that make it harder to read and search: dialog fields spelled "Dailog", a "Statellite" flag, a "Seleteds" array, single-character `$` local variables, and a "taped" method on the overlay popups that the map screen and the member list both call. The same kind of typos appear in the neighbouring helper, overlay and list-item classes. I'd like these names corrected to plain English everywhere they are used, with no change in what the app does: dialogs, popups, satellite toggling and settings should all behave exactly as before.

The map activity keeps three lazily used dialogs in fields named `setDailog`, `flagDailog` and `inviteDailog`. The settings dialog is built once by `createSettingsDialog()` and reused. The flag dialog is rebuilt every time from `createFlagDialog()` so it lists the current activities. The invite dialog is built once through `Utils.easyDialog` and gets a fresh message before each `show()`. The satellite toggle reads `mapView.isSatellite()` into `isStatellite`. `endFlag` and `setFlag` reuse a local called `$`, which reads like the `Utils.$` lookup helper it is assigned from. The settings builder passes `defaultSeleteds` to `setMultiChoiceItems`. None of these names matter to behaviour; they are misspellings that make grepping and reading harder.

I am renaming these in place rather than adding correctly spelled aliases next to the old names. An alias would leave the typo alive and give two names for one thing. The fields become `settingsDialog`, `flagDialog` and `inviteDialog`. "settings" is clearer than a corrected "set", which could be read as a verb. The `$` locals become `view`. The boolean array becomes `defaultChecked`, which says what it holds for a multi-choice list. All of these are private fields or locals, so the rename stays inside this class.

The one rename that crosses classes is `taped` on the position overlays. This activity calls it on `me` and on the `FlagOverlay` returned by `act.getMeetPoint()`. `PositionOverlay` declares it, and the member list item calls it too. So the method must become `tapped` in `PositionOverlay` and at every call site in the same step. `PositionOverlay` also has a protected boolean field named `taped`, set in the method and cleared on a tap outside the sign. I'll rename that field to `tapped` as well. Java keeps fields and methods in separate namespaces, so the shared name does not clash.

The risky edge case is overriding. If any `PositionOverlay` subclass overrides `taped` without `@Override`, renaming only the base method would quietly turn the override into an unrelated method, and popups would lose that subclass's behaviour with no compile error. I still need to grep every overlay subclass for `taped` and rename those together. Subclasses that read the protected `taped` field need the same treatment.

The related typos in other classes belong in the same pass. `Utils` has `buidler`, `meesage` and `locationProvidor`. `MemberListitem` has `inActivty` and a call to `isOffcial`. `FriendActivity` calls `getFirend`. The last two are probably methods declared on the member overlay and the application class, so their declarations need the same rename, and any other callers need a search. I'm leaving user-visible resource names such as `R.string.cancle` and the `open_gravify` string id alone for now. Renaming resources touches XML and translations and is a separate job.

There is no behaviour to assert beyond "nothing changed", so the main check is a clean build after a project-wide search shows no leftover `taped`, `Dailog` or `Firend` identifiers. A useful manual test: tapping the locate-me button still centres and opens my popup. Showing a flag from the activity list still opens the flag popup. Tapping away from a sign still hides its popup and stops the accuracy circle. The settings dialog still opens with the saved checkbox states. A second invite still shows the new message in the same dialog.